When a multi-unit item has no unit name, or its inventory unit has no unit name, the multi-unit layout shows the literal text "null" instead of leaving the field empty. Missing unit names should display as blank, because "null" reads like a data error to users.

In the data binding implementation, `stringValueOfDataUnitName1` and `stringValueOfDataInventoryUnitUnitName1` come from `java.lang.String.valueOf(...)` on `dataUnitName` and `dataInventoryUnitUnitName`. When the argument is null, `String.valueOf` of an object reference returns the four-character string "null", and that string is what reaches the text views. So a missing `data.unitName` or `data.inventoryUnit.unitName` shows up on screen as "null".

I could default to an empty string, but passing null through is probably the better fit: text setters usually treat null as empty, and any later null checks on these values then still see them as missing instead of as "null". I'll guard each call with a null check and yield null when the source is null. Non-null names still go through `String.valueOf`, so their output stays the same. A test should bind data where each name is null in turn and confirm the views show no "null" text, then bind real names and confirm they still appear. I still need to check whether other bindings in this class call `String.valueOf` on nullable fields too.